Location failures are reported wrongly or not at all. When the location SDK's request fails, only a log line is written, so the city screen's header can stay on its in-progress text forever. When the SDK returns an empty or null result, callers are told the permission was denied and the user sees a misleading permission toast. Continuous mode still stops after one fix, and the country field holds the county. Every failure should reach the caller exactly once with an honest code, the header should show the failed label for any failure, and the result should carry the country name.

Right now the request setup sets `mLocationRequest.numUpdates = 1` unconditionally, before the `isLocOnce` branch. So even when `isLocOnce` is false and `interval = 1000` is set, the request still allows only one update. That unconditional line has to go so the branch decides on its own. The `addOnFailureListener` on the update request only calls `CSLogger.e`. No callback fires, so a caller waiting for a result never hears back. I want it to call `callbackOnFailed?.onLocFailed(it, CODE_FAILED)` and then `callbackOnCompleted?.onLocCompleted()`, the same pair the other failure paths use. The comment already says the callbacks run on the main looper, so calling them directly from the listener is fine.

In `onLocationResult`, a null result or an empty `hwLocationList` is reported with `CODE_FAILED_PERMISSION_DENIED`. That is simply the wrong code: the data is bad, not the permission. These should report `CODE_FAILED`. Also, `country` is filled from `location.county`, which is the county and not the country. It should be `location.countryName`.

On the permission path, when `rxPermission == null`, I call `onReq(false)` and then also fire `onLocFailed` and `onLocCompleted` by hand. The non-null path reaches denial through `onReq` alone, so `onReq(false)` probably already reports the denial and completion. If so, the extra pair fires the callbacks twice. I'll drop the extra pair, but I should check `onReq` to confirm it does call both callbacks when it gets false.

The caller has to change with this. The location-city activity only updates the header label when the code is -2, which is presumably the permission-denied code. Once empty results move to `CODE_FAILED`, the header would stay stuck unless that branch changes. So every failure code should set the failed label, and only -2 should also show the permission toast. Tests should cover these cases:
- A rejected update request gives one failed and one completed callback, with `CODE_FAILED`.
- Null and empty results report `CODE_FAILED`, not permission-denied.
- A null `rxPermission` gives exactly one failure callback.
- `isLocOnce = false` no longer caps updates at one.
- The result's `country` equals `countryName`.